The address filter item holds the selected province and city as a `b.g.l.c_2<Province, City>`. That type name is unclear, and it does not match how the rest of the app is moving to standard AndroidX types. The item should use the ordinary AndroidX pair type, so its API reads clearly and fits the view models that supply it.

`AddressFilterItem` keeps a list of provinces and a `selectedAddress` typed as `b.g.l.c_2<Province, City>`. Both the field and the constructor take that type. `GoodsListViewModel` is moving its `address` live data to `Pair<Province, City>` from androidx.core.util. `BankCardAddViewModel` and `SignImageAdapter` are making the same swap. If this item kept the old name, callers would be building it from a `Pair` and passing it to a parameter of a different type. I switch the field and the constructor parameter to `Pair` and import `androidx.core.util.Pair`. I choose the AndroidX class over `android.util.Pair` because that is the one the neighbouring files import.

Call sites probably still read `selectedAddress.first` and `.second`. `Pair` exposes the same field names, so those reads should keep working, but every place that constructs `AddressFilterItem` needs a check. The selected address can still be null, just as before. A compile of the filter adapter and the view model is the main check. A simple test should pin that the constructor stores the given pair unchanged.